The MySQL order store no longer builds or runs against the current storage interface. It instantiates a JDBC driver through an unclear class name instead of the standard MySQL Connector/J driver. Several of its overridden methods, and the ranking entry type it returns, no longer match the names that `OrderStore` declares. The recharge ranking query also casts to `NUMERIC`, which MySQL and MariaDB reject. The MySQL store should load the usual driver, implement the interface as it stands, and produce a correct recharge ranking, so that the same storage tests pass on both SQLite and MariaDB.

`MysqlStorage.createTables` builds its driver with `new cn.evberen.minecraft.c.a.a.f.s()`. It is unclear what that class is, and it is not the Connector/J entry point. I'll construct `com.mysql.cj.jdbc.Driver` directly and still pass it to `deregisterSameClassDrivers`, so repeated initialisation doesn't pile up registrations. The existing `SQLException` catch stays, since the driver constructor can still throw it. The SQLite store has the same issue with `Class.forName("a.a.f")` and moves to `org.sqlite.JDBC`, so both backends load their drivers the ordinary way.

The larger problem is that every `@Override` in this class has to match `OrderStore` exactly, and the method names and the ranking type no longer line up. The SQLite store is taking the same names, which suggests the interface defines them. That includes `findDeliveryRecord`, `countDeliveryRecords`, `deleteDeliveryRecords`, `beginRewardClaim`, `isRewardClaimed`, `reserveGiftSlot`, `countUnfinishedDeliveries`, `getDatabaseVersion`, `savePluginMeta` and the rest. For now I'm keeping each method body as it is and only changing the signature, so no SQL or locking behaviour moves.

Several of these names don't describe what the bodies do. For example, `isRewardClaimed` marks a claim as CLAIMED, `releaseGiftReservation` deletes an EXECUTING reward claim, and `getDatabaseVersion` returns the per-server instance id. That is worth a follow-up look at the interface. Renaming the interface is a wider change touching every caller, and this step is about compiling and conforming. The Javadoc still mentions `startCommand` and `listUncertainCommands`, which are now called `isGiftLimitReached` and `listRecentGiftOrders`, so those references need a pass too.

The ranking method is now `listCumulativeRewards` on both stores. It returns `RechargeRankEntry` built from uuid, name and total, and the comparator reads `getTotal()`. The logic stays the same: sum paid orders and manual adjustments per player, keep only totals with a positive signum, sort by total descending and then by name ignoring case, and cut to `limit` after sorting. The real bug in this method is the SQL. `CAST(money AS NUMERIC)` is SQLite syntax, and MySQL/MariaDB accept `DECIMAL` but not `NUMERIC` as a cast target. I'll use `DECIMAL(20,2)` for both `money` and `delta`. Two decimal places match currency amounts, and 20 digits leaves plenty of headroom for summed totals. Any stored value with more than two decimals would be rounded by the cast, which seems acceptable for money. SQLite keeps `NUMERIC`, because that is valid there.

Other code that calls these store methods by their old names, or uses the old ranking type and its `getTotalAmount` accessor, probably also needs updating. I'd search for those before building rather than assume they're done. Callers in the gift, reward and delivery flows are the likely places.

What should pin this down is a storage test parameterised over `sqlite` and `mysql`. It should run every store operation through `OrderStore`, against a temp-folder SQLite file and a local MariaDB test database with a dedicated user and freshly dropped tables. The first cases should cover idempotent order saves and rejection of a second request that reuses the same key with a different fingerprint. For the ranking, the test should check that paid orders and adjustments are summed per player, that unpaid orders are ignored, and that zero or negative totals are excluded. It should also check tie-breaking by name and that the limit applies after sorting. Finally, it should cover counts of gift purchases across the listed statuses, the reward claim begin, claim and cancel path, returning a command to pending, and marking EXECUTING records UNKNOWN on recovery.